SinglePeriodTimeline only accepts a BitDecoder as its manifest. That is too narrow, because a window's manifest can be any object. Callers with a different manifest type cannot build a single-period timeline. The constructor should accept an arbitrary manifest object and pass it through unchanged.

The main constructor of SinglePeriodTimeline takes the window and period durations, the positions, the dynamic, live and placeholder flags, a manifest typed as BitDecoder, the media item holder and a ClipWindow. The window type the timeline fills, TimelineWindow, keeps its manifest as a plain Object, and its set method takes an Object too. Typing the parameter as BitDecoder is therefore stricter than anything downstream needs, and it blocks every other kind of manifest. The simplest fix is to widen the parameter to Object. Adding overloads for each manifest type would multiply constructors for no gain, since the value is only stored and handed on.

Widening is source-compatible for existing callers that pass a BitDecoder. I still need to check the other constructors and any field declared as BitDecoder, which probably has to become Object as well. I also need to check that nothing reads the manifest back expecting that type. A test should pin down that an arbitrary object passed in comes back identical from getWindow's manifest.